In the cash prizes history list, rows sometimes show data from another prize. When a prize has no picture, name, price, contact, phone or address, the row keeps whatever the recycled view showed before. The result is wrong images, titles, costs or recipient details, and sometimes a wrong address block or button visibility. Each row should show only its own item's data. Missing fields should appear empty, and the address block and button should follow the item's express requirement whether or not an address exists.

The adapter's bind code fills each view only when the matching field is present. The image gets the big picture, or else the small one. The title, price, consignee and phone are set only when non-null or non-zero. For items with getExpressNeeded() == 1, the trueOrVir block, the cash view and the abc view get their visibility only inside the non-null address check. Views are recycled, so every branch that is skipped leaves the previous item's content on screen. The comments even describe this: the image "keeps whatever the recycled row showed", and visibility "stays as the recycled row set it".

The fix is to make every field fully determined by the current item. Each existing conditional gets an else that resets the view: setImageDrawable(null) for the image and an empty string for the text fields. Under expressNeeded == 1, I move the VISIBLE on trueOrVir, the VISIBLE on cash and the GONE on abc out of the address check, so only the address text depends on the address being null. The else branch for other values already sets abc and cash, so it stays as it is. I could also reset every view at the top of the bind, but pairing each condition with its own else keeps the logic local and easy to read.

A price of 0 will now show as blank rather than stale text, and truncation through intValue stays unchanged. The comments need updating to describe the new behaviour. A test should bind an item with every field populated, then rebind the same holder with an item whose fields are all null or zero and expressNeeded is 1. It should assert that the image and texts are empty, trueOrVir and cash are visible, and abc is gone.